Every record class that reads or writes `measurementDate` calls TimeTool's string/date conversion with a bare `1` as the format selector. This covers weight, height, BMI, blood pressure, pedometer and sleep records, across cursor reads, JSON parsing and JSON output. Nothing at the call site says what pattern `1` is, and comments have had to explain that the same number must be used on both sides for dates to round-trip. The wanted outcome is that these call sites name the date-time format they mean. Then a reader can see the pattern is shared, and a mismatch is hard to introduce by accident.

Right now WeightRecord parses `measurementDate` with `TimeTool.StringToDate(..., 1)` in the cursor-reading method and in both JSON parsers. It serializes with `TimeTool.DateToString(this.measurementDate, 1)` in `toJsonObject`. The same literal shows up in SleepInfoA4, HeightRecord, PedometerRecord, Bmirecord and BPRecord. The comments next to several of these calls exist only to warn that "format 1" must match between reading and writing, which tells me the number means nothing by itself. The real problem is readability and the risk of drift: anyone changing one side has to know what `1` stands for.

I'll pass a named TimeTool constant, `TIME_TYPE_YMDHMS`, instead of the literal. The name says year-month-day-hour-minute-second. I'm not adding per-class helpers or a shared serializer, because the calls already go through TimeTool and only the argument is opaque. Behaviour must not change, so the constant has to evaluate to exactly the `1` that TimeTool currently switches on. I still need to check inside TimeTool that `1` really is a full date-time pattern, and that the constant is an int compatible with the existing signatures. Otherwise stored rows and server JSON would stop parsing.

Every `measurementDate` call site in these model classes has to move together, including the `isNull`-guarded parsers and the unguarded ones. Other files use the same literal too, so I'll search the project for remaining `StringToDate(..., 1)` and `DateToString(..., 1)` calls. The old comments that say "format 1" or "pattern 1" now name a number the code no longer shows, so they need rewording. A test should round-trip a known date through `toJsonObject` and the JSON parser for WeightRecord. It should also assert that a fixed date string from the database parses to the same Date as before.